The career code in the world agent is hard to follow because its accessors have names that describe something else. The sim's current job is read through "current object" calls, the rank through "current index", rank titles, pay and hours through "schedule" calls, promotion requirements through "talk gates", and the sleep fast-forward through "talk disabled". Anyone changing career or sleep behaviour on the game screen, or in the sim code, has to reverse-engineer what each call means. I want every caller to use names that say job, rank, work status and sleeping, with no change to gameplay.

Today the game screen drives the career UI and the sleep fast-forward through accessors whose names do not match what they return. `currentObjectOf(0)` returns the player's job column, or -1 when there is no job. `currentIndexOf(0)` returns the rank within that job. `getScheduleTask`, `getScheduleTime`, `getSchedulePriority`, `getScheduleStart` and `getScheduleEnd` give a rank's title text id, its pay, a day bitmask, and the start and end of the shift. `getObjectForBuff` maps a job to the object type of its workplace. `getTalkGate(col, row)` returns the requirement bytes for a rank, and `moodOfStat(b)` gives the sim's current value for requirement b. `statFlagsOf(i)` and `dailyBaseScore(0, t)` give the work status bits that `checkWinCondition` and the periodic passes test with 1, 2, 4 and 8. `isTalkDisabled()` is really whether the player sim is asleep.

That sleep flag is the most misleading one. When it is set, the two periodic intervals drop to 3000 >> 1 and 5000 >> 1, `world.update` gets `delta << 4`, `tickItems` gets `delta << 2`, and, unless a cooldown is active, the button frame switches to 684. A reader who sees "talk disabled" would never link it to a 16x world speed-up. The backing fields have the same problem, with names like `dirtyFlag`, `currentObject`, `scheduleTasks` and `talkGates`. So the fix is to rename the accessors and fields in the world agent together.

I am renaming rather than adding better-named wrappers beside the old ones. Wrappers would leave two names for every concept, and callers would keep drifting between them. Comments at each call site would not help either, because the names would still mislead the next reader. A straight rename keeps one name per concept: `jobOf`, `rankOf`, `workStatusOf`, `workStatusAt`, `isSleeping`, `getRankTitleId`, `getRankPay`, `getRankDayMask`, `getRankStart`, `getRankEnd`, `getRankGate`, `isRankOpen`, `getJobObjectType`, `getJobCooldown`, and `getRequirementValue` in place of `moodOfStat`. Nothing else on the game screen should change: not the arguments, not the bit tests, not the shifts and halvings, not the text ids.

There is no new behaviour, so the risk is mechanical. One risk is renaming a call that only looks career-related, so I have to confirm each old method really maps to the new meaning before renaming it. `currentObjectOf` in the quit confirm and in `choosePlot` is the job column, for example. Another is leaving one caller on the old name. Those are compile errors, so the build catches them.

Outside the game screen, the sim class calls `isTalkDisabled`, `setTalkDisabled`, `currentObjectOf`, `getSchedulePriority` and `getLastVisitLevel`, and all of those need the new names. The world agent's own loading code and its internal uses of the renamed fields also have to follow. The career tests are the subtle part. They set and read fields by string through reflection, such as `lastChosenIndex`, `breakProgress` and `workProgress`. Those strings will not fail at compile time, so I have to update them by hand to `jobOffer`, `shiftsSkipped` and `shiftsWorked`.

The existing career tests are the right guard, because the outcome should be identical. They should still show that taking the diner job gives job 0 and rank 0 with day-off bit 8 set, and that three missed shifts reset the job to -1. They should show that ten shifts plus the skill cheat promote to rank 1. They should also pin the shift-window status values returned at fixed times of day. If all of these pass unchanged apart from the names, the rename preserved behaviour.